The Room DAO for the modules table is called ModuleDao2, a name with a stray numeric suffix that suggests a second or temporary variant. Its implementation is ModuleDaoImpl, so the names do not match. It should simply be ModuleDao so the DAO API reads cleanly and consistently.

The modules DAO interface is declared as ModuleDao2. ModuleDaoImpl implements it. The abstract AppDatabaseSchema exposes it through moduleDao(). AppDatabaseSchema_Impl holds a volatile ModuleDao2 field and lazily builds the instance in moduleDao(). That accessor's comment describes a double check under a lock, so threads racing on the first call all get the same instance. The "2" suffix is unclear and breaks the pattern the other DAOs follow, such as ParameterSettingDao with ParameterSettingDaoImpl.

I am doing a plain rename to ModuleDao rather than adding a new interface or keeping an alias. Nothing suggests two module DAOs should coexist. The rename has to land together in several places: the interface file, the implements clause on ModuleDaoImpl, the abstract return type in AppDatabaseSchema, and the import, field type and override return type in AppDatabaseSchema_Impl. The locking logic and the instance it returns stay as they are. Other callers of moduleDao() that name the type, such as ModelStore, probably also need a look. A compile of the whole module is the real check, plus a test that moduleDao() returns the same instance on repeated calls.